The element for a WordprocessingML content part does not work right. It accepts none of its legal children: the non-visual properties, the 2D transform and the extension list are all refused. Saving also fails when the optional bwMode attribute is unset, and that failure is only printed to stderr, so the output is silently truncated. Valid children should be accepted, an absent bwMode should be tolerated, and real failures should surface to the caller.

In isValidateMember, each check calls isInstance on c.getClass() rather than on c. That asks whether a Class object is an instance of CT_WordprocessingContentPartNonVisual, CT_Transform2D or CT_OfficeArtExtensionList, which is never true, so the method always returns false. The fix is to pass c itself to isInstance. That is the smallest correction and keeps the existing style. An instanceof chain would also work, but it gains nothing here.

In the serializer, object.bwMode.toString() is called unconditionally. When bwMode is unset this throws a NullPointerException. The catch block prints the class name and the exception, then carries on. The caller is left with a half-written tag and no signal that anything went wrong. I'll write bwMode only when it is non-null and rethrow the caught exception wrapped in a RuntimeException, so failures are visible. The id attribute is still dereferenced without a check; it is probably required, and with the rethrow a missing id now fails loudly instead of silently. Callers that relied on errors being swallowed may need a look.

Tests should pin down three things. First, each of the three child types is accepted and an unrelated element is rejected. Second, serializing with a null bwMode omits the attribute. Third, a serialization failure propagates as an exception.